When the server fills a client-side list screen (the friends list, the team member list, or the nearby-teams list) and sends an empty title, the screen's own title is wiped out. The server's team-state message about whether the player is following or away is also ignored. Lists should keep their own title when no title is sent, and the following/away state should reach the player's unit.

In the 3018 handler, once the target widget is confirmed to be a ContainerWidget, the code always calls screen.setLabels with the packet's string 2 as the title and menuLabels 0 and 1 as the soft keys. For screens the client builds itself, the friends list (12010), the team list (81013) and the list of teams (82006), the server sends an empty string. That empty string replaces their title. My fix is to call setLabels only when the string is non-empty. Blanking or keeping the title based on the screen id would tie this code to a list of screens, so I am not doing that. Rows are still filled as before. A test should check that page 12, after an empty-titled 3018, still shows its own label (mainMenuLabels[56] in the add case).

The team state arrives as command 3192, and the switch falls through to default for it, so it does nothing. I'm adding a case that sets UnitSlot.running from packet byte 1: non-zero means following, zero means away. The preceding 3070 case already closes with a break, so nothing falls into the new case. I'll add 3192 to the header list of packets.